The Parcel-reading constructor of Extra declares a stray local boolean, `z`, set to true. Its only use is in reading the `amended` flag, which makes that line hard to follow. The code should say directly what it does while reading every field exactly as it does now.

In the constructor that reads from a Parcel, a local `boolean z = true` is declared partway through the reads and used once, as the else branch of the ternary that sets `amended`. All the other byte-backed booleans, such as `mIsDER` and `mPayNow`, use the plain `in.readByte() != (byte) 0` form. So `z` only stands in for the literal `true`, and readers have to trace it back to see that. I'll delete the local and put `true` in its place in the `amended` ternary.

I could rewrite that line to match the `!=` comparison used for its neighbours. For now I'm keeping the ternary and only swapping in the literal, so the change stays minimal and the result is easy to verify. The order of reads is unchanged, so writeToParcel is unaffected. A round-trip parcel test with `amended` set both true and false, checked alongside the other fields, would confirm nothing moved.